Code that expects Compose's Constraints object (coded as yc0) can't be given our packed constraints today. yc0 is only a holder of static readers with a private constructor, so there are no instances. Every constraints value we pass around should be usable wherever a yc0 is expected, carrying its packed long.

Right now yc0 is a final class with a private no-arg constructor. It only carries static helpers that read a packed long: a copy with defaults, c/d for bounded height/width, e/f for fixed height/width, g/h for the largest and i/j for the smallest. ConstraintsValue does the real work behind them. Nothing can be a yc0, so a constraints object can't be passed where the type is expected. I'll make yc0 an abstract class that boxes the packed form in a public final long a, set through a protected constructor. The statics stay as they are, so existing callers of yc0.a(long, ...) and the readers are untouched.

The static a(...) and the field a share a name. That compiles in Java, but I'll keep it in mind when reading call sites. LayoutConstraints then extends yc0 and calls super(value). It keeps its own value field, so a and value always hold the same long. A test should pin that equality for a constructed LayoutConstraints, and check that it is an instance of yc0. Other subclasses or direct constructions of yc0 probably need a look.